The loop in vCenterCloud that checks whether an RM cookie already has an SEVM creation in progress uses an iterator named itr2. The name says nothing about what it walks over, which makes the check harder to read. Give it a descriptive name and leave behaviour unchanged.

Under the read lock on create_vm_list_lock, the code walks vCenterSEVMOutstandingCreateList with a raw Iterator called itr2. It casts each element to VCMgrCreateVMFromOVAParams and compares its rm_cookie to the given one with equalsIgnoreCase. On a match it logs that creation is in progress and sets ongoing to true. The "2" suffix suggests an earlier itr1 that this block doesn't use, and it hides the fact that this iterator runs over the outstanding-create list. I'll rename it to outstanding_it, which says what is being scanned.

This is a rename within one block. The lock, the cast, the comparison and the log message all stay as they are. I'm not converting to an enhanced for loop or adding generics here, so the change stays behaviour-neutral. I need to make sure itr2 isn't referenced after the loop, possibly past the visible context, and that outstanding_it doesn't clash with another local in the method. No new test is needed beyond the existing ones still compiling and passing.